The shop product list misbehaves on refresh: the backing list is emptied but the view is not told, so stale rows linger or the list can get out of step with its data. All shop requests should also use HTTPS endpoints instead of plain HTTP.

When the request method is called with param "0", it resets pageNumber to 1 and clears productList, then fires the request. Nothing tells productAdapter that its data is gone until the response callback runs. In that gap the ListView still believes it has the old rows. That probably explains the stale items, and it can also trigger adapter-changed-without-notification errors if the user scrolls or taps. The simplest fix is to call notifyDataSetChanged on productAdapter right after the clear. Postponing the clear until the response arrives would keep old results visible and complicate the page-one versus append logic. The hot products refresh listener has the same clear-without-notify pattern on activity.products, so it needs the same fix.

Separately, the union_goods request uses an http scheme. I am switching it to https, and doing the same for the other mobile.php calls in the other activities so they stay consistent. The path and query stay unchanged. A test should check that a "0" refresh leaves the adapter reporting zero items before the callback runs, and that later pages still append.